SelectOption's accessors carry names like LOIp0, O7SZv and Tgk6RU that say nothing about which of cid, name, desc, extDesc, selected or expose they read or write. The same names turn up on Gift and Card, where they touch different fields. That makes call sites hard to read or review and easy to get wrong. Each accessor should be named after the field it gets or sets, in step with the other Realm model classes.

SelectOption extends RealmObject and implements QzcVo, which declares a getter and a setter for each of its six fields. Every implementation is a plain field read or write. The trouble is only in the names. Tgk6RU returns the int expose here, but on Gift the same name returns the String type. J3WGXEVr reads desc here and on Gift and Card, yet on Gift a same-named setter writes frameZipMd5. Ahea2Vx9I writes name on all three classes. Nothing in a name shows which field it touches, so a caller can easily pass a value into the wrong field.

I am renaming each method to realmGet$field or realmSet$field, matching the convention used for Gift, GiftInMsg and Card. The interface becomes SelectOptionRealmProxyInterface in app.model.proxy. I am replacing the interface rather than adding better-named methods beside the old ones. Keeping both sets would leave the confusing names callable and double the surface for no gain. The method bodies and field declarations stay as they are, so JSON mapping through the SerializedName annotations does not move.

The interface declaration in app.model.proxy has to change in step. Any caller of the old names on SelectOption also needs updating, and I still need to search the project for those. Because the old names are shared across classes, I should check the receiver type at each call site before renaming it. A test should set each of the six fields through its setter and read it back through its matching getter. It should also confirm that setting one field, for example expose, leaves the others unchanged.